The virus card's bind method in the home list is cluttered with dead code. It builds a "not scanned" string and two colours that are never used. It re-reads the at-risk string it has just loaded. It keeps a temporary colour variable with an unclear name. The rendered card should look exactly the same, but the bind code should carry only the values it actually uses, so the method is easier to read and maintain.

Today the bind method in VirusViewHolder loads notScannedLeftStr, notScannedLeftTextColor and an initial riskTextColor (the gray list colour), and none of them ever reaches a view. It then assigns riskStr a second time from the same string_your_device_is_at_risk resource, and colours descriptionView through riskTextColorTmp, which holds color_ff0007. The virus count is fixed at 2, so every bind shows the at-risk state. These leftovers only mislead a reader into thinking a not-scanned or gray branch still exists.

I'll drop the unused string and colours and the duplicate riskStr lookup. Then I'll rename riskTextColorTmp to riskTextColor, which is now free, and point descriptionView.setTextColor at it. I considered keeping the gray riskTextColor and just deleting the Tmp variable, but that would change the description colour from red to gray, so the red value is the one that takes over the name. The observable output stays the same. The threat count text is formatted and upper-cased with Locale.US and sized in pixels from qb_sp_30. Both views are red, and the icon and title drawable are unchanged. Any test or screenshot check should pin down that the description shows the at-risk string in color_ff0007 and the count reads the upper-cased "2 threats" text. The same tidy-up runs alongside in AlertDialogFragment, where the static Builder getters give way to direct field reads.